Maps now bring their NPCs into the world, but the automatic "target in view" only ever picks monsters. With an NPC on screen and no monster nearby, nothing gets focused, so the left soft key cannot open a talk with it. NPCs in view should be targetable just like monsters.

In `Settings3.onHide`, the loop over `ActionHandler.getCache()` skips any entity whose `team` is not 1, or that is not `inView`. It then keeps the nearest survivor by `StringDecoder.distance`. Map NPCs are placed on team 2, so they are always skipped and `ActionHandler.focus` never lands on them. I could hard-code a second team number. Instead I'd defer to `Keys.isValidTarget(e)`, which probably already expresses what counts as a talkable target, so the definition stays in one place. Whether it really rejects the player itself (index 0 in the cache) and ordinary non-talking entities still needs a look. The skip condition becomes "not a monster and not a valid target, or not in view". Since `&&` binds tighter than `||`, the `inView` check still applies to both kinds. The distance rule is unchanged, so monsters and NPCs compete on equal terms.

Loading the NPCs with the map lives in the -54 handler. Because of that, tests that index the entity list shift: the monster now follows the map's NPC. Map fixtures also need an NPC count byte. A test should load a map with one NPC and no monster, then call `onHide`. It should assert that focus is that NPC and that the left soft key's card sends op 23 with the NPC's id.